Drum kit selection in the DortaVo source is barely audible. Today a test only checks that one kit code (25) changes a single key (36). The wanted outcome is that every kit code other than the default audibly changes every drum key in the kit. The level of each key must also stay roughly the same as under the default kit at both normal and full velocity, so that switching kits never makes a drum vanish or blast.

In the test as it stands, renderDrum is already checked so that each key of Kit2.DRUMKIT under kit 0 renders distinct samples. The only check on kit codes is one comparison of key 36 under kit 25 against the first drum. That proves almost nothing. A kit could leave most keys unchanged, or change them by scaling them far up or down, and the test would still pass. What users want is for each kit to be a real timbral variant of the same instrument. That means different samples at a comparable loudness. The rendering code in the other files probably needs to vary every key per kit code, and possibly to normalise the gain per kit. That part still needs a look.

For the test, inside the per-key loop I render at velocities 100 and 127. I take the kit-0 peak as the reference. Then, for a spread of kit codes (2, 7, 9, 10, 16, 24, 25, 32, 34, 40), I assert two things. First, the samples differ from the kit-0 render at velocity 100. Second, the peak stays strictly between half and double the reference. The message names the key and kit. I test both velocities because clipping or gain curves show up most at 127. I drop the old single-kit check, since the loop now covers it.